On one's own profile, the impressions section's privacy coach opens the privacy settings page in the in-app web view, but that page does not arrive signed in as the current user. The web view should send the signed-in user's bearer token so the privacy page opens for their account without a separate login.

Today the fragment pulls `webConfig` from the parent component in `onAttach` and lazily reads `userAgent` and `extraHeaders` from `webConfig.userAgent` and `webConfig.headers`. Those headers probably come from a general web configuration that does not carry the user's access token. So the request for the privacy page, which goes through the mobile-login redirect, lacks an `Authorization` header. I want the user agent and headers to come from the same supplier the other content web views in `app.ui.content2` use, built against this fragment. That supplier is probably backed by the `accountProvider` the fragment already resolves in `onAttach`. Going through the shared supplier, rather than patching a token into `webConfig`'s map here, keeps one definition of the web headers. Its index-argument form and untyped result that needs a cast are unclear, but I'll follow it as it is.

With that, `onAttach` no longer needs to assign `webConfig`. Whether the field and its import are then dead still needs a look. The lazy reads must stay lazy, so nothing touches `accountProvider` before `onAttach` sets it. I'll reword the doc comment to name `accountProvider` instead of `webConfig`.

The test should do four things:
- Click the coach text.
- Wait for the `web_view`.
- Check that the last loaded URL starts with the server's `mobile_logins?redirect_url=` and ends with the encoded privacy path.
- Check that the `Authorization` header equals `Bearer` plus the signed-in account's token.